SceneStage's key and touch handlers carry unclear names (a, b) instead of the input callbacks of InputAdapter, and the constructor reads the screen size through equally unclear Graphics calls. The class should compile against the real input and graphics API so that key presses and touch down/up actually reach the stage and the camera gets the correct aspect.

Right now SceneStage extends InputAdapter but marks methods named a(int), a(int, int, int, int) and b(int, int, int, int) with @Override. Those names do not match the callbacks the input system dispatches, so either the overrides fail to compile or the stage never sees key and touch events. The constructor likewise calls Gdx.graphics.a() and b() to set the AdaptiveViewport rotation from the screen's width-to-height ratio. From the bodies, the one-int method is clearly the key-down handler (it talks about back keys and the active group), the four-int a is touch-down (first pointer only), and b is touch-up (release goes to the active group even below full progress). So I rename them to keyDown, touchDown and touchUp, keep them final with the same parameters and bodies, and switch the constructor to getWidth() and getHeight().

Renaming in place is better than wrapping the old methods in new ones, since the odd names carry no meaning and InputHandler, AdaptiveViewport, ScreenScale and GameApplication are being moved to the same real names at the same time. Other unclear names here, such as the t batch type and a_2 actors, I leave as they are; they still need a look separately. A test should check that a key event, a pointer-0 touch-down and a touch-up dispatched through the input processor land in these handlers, and that the camera rotation equals width over height.